LockerManager exposes its API client under the misleading name "main listener": a `mainListener` field with `setMainListener`/`getMainListener`. The object is an `ApiClient` that performs requests, not a listener. Callers and readers are confused by the name. The accessors should be named for what the object is.

LockerManager keeps an `ApiClient` in a field called `mainListener`. Its public setter passes the client on to `campaignManager.setApiClient` and stores it. The package-private `getMainListener` returns it. AdClickHandler calls `requestApi` and `requestApiWithJson` through that getter. The doc comment already says "Set the API client used by the campaign manager", and the campaign manager's own setter is `setApiClient`. Only LockerManager's naming is out of step. I will rename the field to `apiClient` and the methods to `setApiClient`/`getApiClient`. The alternative is to keep the old names as deprecated aliases. Renaming outright is simpler, but because the setter is public, any app code that calls `setMainListener` will break.

Every call site has to be updated. That covers the three calls in AdClickHandler and probably other callers elsewhere in the project or the host app, which I still need to find. Behaviour does not change. A test should check that a client set through `setApiClient` is the same instance returned by `getApiClient` and is the one the campaign manager receives.